RetrySnackbarCoroutine imports CoroutineScope under the unclear alias b0_2, so its supertype and invoke signature are hard to read. The code should name CoroutineScope directly, matching the same cleanup of opaque import aliases elsewhere in the codebase, with no change in behaviour.

Today the class imports kotlinx.coroutines.CoroutineScope as b0_2. Both the function supertype, suspend (b0_2) -> Unit, and the parameter of invoke use that alias. It compiles, but anyone reading the class has to look up the import to learn that the scope is a plain CoroutineScope. The same kind of opaque alias shows up elsewhere, such as SingleEmitter as C_2 and ActivityResultContract as ResultContract, and those are being cleaned up in the same way.

The fix is to drop the alias and use CoroutineScope in the import, the supertype and the invoke signature. I could have given the alias a readable name, but the real name is clearer and causes no conflict here. Aliases have no effect on compiled types, so callers and the snackbar logic stay the same. The existing compilation and any snackbar tests are enough; no new test is needed.